When no city is picked on the price-check screen, the request takes its city from a preference that doesn't match the visiting city chosen elsewhere in the app, so prices can come back for the wrong city or none. The price check should use the same saved visiting city as the rest of the app.

In checkPrice, when curCity is null or has no code, the request's city comes from BaseApplication.mSharedPreferences under "x-kfwy-visit-city-code" with an empty default. The new tests store the visiting city through SharedPreferencesUtils.save into "name_city_code" / "key_city_code" (as "310100"). The cause is probably that these are two separate stores, so this screen never sees the city the user chose. I'll read through SharedPreferencesUtils.read with the same file and key instead of adding a mirror write to the old key. That gives one source of truth, and the BaseApplication import can go from this file.

The other branch, where a city or region is picked, stays unchanged. I still need to check what read returns when nothing is saved. The old code sent an empty string, and if read returns null the server may handle it differently. Other readers of "x-kfwy-visit-city-code" probably need the same switch. A test should save a city code, open the price check with no city picked, and assert the request carries that code.